The account action item view, like several neighbouring account views, calls helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.a` and `ViewDataBinding.r`, and imports `Intrinsics` from an unclear `ie` package. Nobody reading the class can tell what these calls do without tracing them. The view should call the standard AndroidX data binding and Kotlin runtime APIs under their real names. Its behaviour must not change: same inflation, same null checks with the same messages, and the icon shown only when the label equals the interest-options string.

Today `AccountActionItem` inflates `R.layout.account_item_action` into itself through `ViewDataBinding.r(inflater, layout, this, true, null)`. It then asserts non-null on the binding and on the two child views with `Intrinsics.e`, and stores them as `labelView` and `iconView`. In `setLabel` it resolves the string, asserts it with `Intrinsics.e`, sets the text, and sets the icon's visibility. It uses `Intrinsics.a` to compare the label with `R.string.interest_options`, giving 0 (VISIBLE) on a match and 8 (GONE) otherwise. From the arguments these calls are clearly inflate, checkNotNullExpressionValue and areEqual. The names hide that, and the `ie` import is unclear.

I map each call to its public equivalent. Inflation becomes `DataBindingUtil.inflate` with the same five arguments. The non-null asserts become `Intrinsics.checkNotNullExpressionValue` with the message strings unchanged. The equality test becomes `Intrinsics.areEqual`, which is null-tolerant just as the old two-argument call probably was. `Intrinsics` now comes from `kotlin.jvm.internal`. I am not rewriting these into plain Java idioms such as `Objects.equals` or `Objects.requireNonNull`. The sibling views (`SummarySectionView`, `AccountDetailsSectionView`, `AccountInfoRow`, `PendingTransfersAdapter`) are moving to the same Kotlin runtime and `DataBindingUtil` calls, and staying consistent with them keeps the change mechanical and easy to review.

The edge cases are small. Comparison is still by text, not by resource id, so a different resource with identical text still shows the icon. The literal 0/8 visibility values and the TypedArray handling stay as they are. `DataBindingUtil.inflate` is generic and returns the binding type the caller expects, so the cast to `AccountActionItemBinding` is redundant but stays. The build must include the Kotlin stdlib and AndroidX data binding on the classpath, which the other views' imports suggest it probably does. I also still need to check that nothing else relies on the `ie` names before they can go.

A test should inflate the view with a themed context and call `setLabel` twice. With `R.string.interest_options` the icon must be VISIBLE and the label text must match. With any other string the icon must be GONE. Inflation should also yield non-null label and icon views.